When the selected wallpaper theme has no photos, such as an unknown theme like "zebracorn", a theme change should leave things as they are. The current wallpaper stays in place and the stored position stays at "0". The changer must not set a wallpaper or move the position in that case, and a test should pin this down.

The changer is started with a "themeChanged" extra when the user picks a theme. It then looks up photos for that theme and, probably, sets one as the wallpaper and moves the stored position on. I need to check what it does when the lookup comes back empty. Indexing into an empty result, or moving the position forward anyway, would either crash or leave a position that points at nothing. The fix is to check for an empty photo set before touching the position or the wallpaper, and otherwise do nothing. I prefer this to falling back to a default theme, which would quietly change what the user chose.

The test turns the feature on, sets an unknown theme, runs WallpaperChanger with themeChanged set to true, and waits about a second so that any asynchronous work can finish. It then asserts that the position is still "0" and that wallpaperSet() is false. The wait has to be a fixed time, because waiting on a condition can't show that nothing happened.